SSOActivity still relies on the old UrlUtils helper to decide whether a loaded page belongs to our own service. The surrounding app is moving away from the old helpers and clients, so this screen should use the shared service-host URL check instead. SSO token capture must keep working exactly as before.

SSOActivity uses UrlUtils.isKeepitUrl in two places. The first is onPageFinished, which decides whether to look for the ssouserid cookie and pull the token out of it. The second is the later callback that checks webView's current URL again before calling deliverToken. Other parts of the app are dropping older entry points, such as getApiClient, in favour of networkManager methods. This file is the one still tied to the old UrlUtils check, so I am replacing the import with the isServiceHostUrl extension in the unnamed package and calling it on the url string directly. I am not keeping a local wrapper, because the two call sites should share a single host check.

Behaviour must not change. Identity-provider pages should still only hide the progress bar, and the null guard on currentUrl stays in place before the extension call. I still need to check that isServiceHostUrl treats hosts the same way isKeepitUrl does. A test should confirm that a service URL leads to token delivery and a third-party URL does not.